The workflow detail screens and the image gallery dialog each close their attachment and file streams in their own way. Some use inline try/catch blocks that swallow IOException, one has a private helper, and one logs the error. The goal is one consistent quiet-close idiom across these classes, so stream cleanup reads the same everywhere and the copy-pasted boilerplate stops spreading.

In WorkflowDetailFragmentNew, the attachment InputStream is closed in four places: the pdf branch and the generic-file branch of the attachment display, the finally of the background task, and the early return when storage permissions are missing. Each uses its own try { inputStream.close(); } catch (IOException ignored). Sibling fragments repeat the same pattern. WorkflowAverageJustificationDetailsFragment has a private static closeQuietly(Closeable) that null-checks before closing. ImageGalleryDialog closes its stream in a finally and prints the stack trace. Commons IO already offers IOUtils.closeQuietly, which is null-safe and ignores IOException. It fits here better than promoting the private helper to a shared utility class.

One behaviour change matters. Where the inline blocks call close() directly, a null stream throws NullPointerException. The IOUtils version does not, which makes the finally path more tolerant. In ImageGalleryDialog the printStackTrace on close failure goes away, and that is acceptable. I need to confirm that commons-io is actually on the build classpath, and probably check whether closeQuietly is marked deprecated in the version in use. The java.io.IOException import stays in the other files because it is still caught elsewhere. The Closeable import in the average-justification fragment becomes unused once its helper is gone. Tests should check that each path still closes the stream, including the no-permission return, and that a null stream in a finally no longer throws.